In the spring biome, peaceful animals (chicken, rabbit, cow) are registered in the monster spawn list alongside creeper, enderman, skeleton, spider and zombie. They are spawned as hostile mobs, compete with the monsters for picks, and don't populate the biome the way passive creatures should. Animals belong with the creatures, so the biome spawns monsters and animals through the right channels.

Right now the spring biome clears all four inherited spawn lists and then adds eight entries, all with weight 5 and group size 1 to 5, into field_76761_J, which is the monster list. The comment says each of the eight types gets 1 in 8. Three of those are EntityChicken, EntityRabbit and EntityCow, which are passive animals and belong in field_76762_K, the creature list. So cows get chosen as "monsters" and the creature list stays empty.

The fix is to add the three animals to field_76762_K and leave the five monsters in field_76761_J. Weights and group sizes stay as they are. The same mistake shows up in other biomes, such as mountain, animals, banquise and darkbiome, and in animals and darkbiome bats go in field_82914_M. Spring has no ambient mobs, so it only needs the creature list. The probability comment has to change as well, because each list is weighted on its own: each monster is now 1 in 5 and each creature 1 in 3. A test should run over every biome, including spring, and assert that no class from the passive-entity package, and no polar bear, sits in its monster list.